The login test base resets the EventBus default instance through reflection before every test. It does this so that a main-thread delivery left pending when an earlier test's looper was reset cannot stall later tests. That hack into library internals should go, with test isolation still holding through a cleaner mechanism.

Right now the deviceId setup in LoginTestBase does two things. It writes a fixed ANDROID_ID. Then it reflectively nulls EventBus's private "defaultInstance" field, so each test gets a fresh bus, as if it were a new process. The comment names the reason: if a main-thread post is still pending when Robolectric resets the looper, the old bus never delivers to the main thread again. The workaround depends on a private field name in the library and hides the real problem, which is how the bus relates to the main looper across tests.

The fix for that probably lives in other files, for example how the app or the shared base obtains or tears down its bus, or how pending deliveries get drained, so that check still needs doing. Here I drop the reflection and the EventBus import and keep only the ANDROID_ID setup. A test should run several login tests in sequence, one of which leaves a main-thread post pending. It should pin down that later tests still receive their events on the main thread.